The toolbar's screen-dump email does not work. The capture's own path ends up as a folder, so the PNG is never written. The generated .eml also does not open as an unsent draft ready to edit and send. Both should work so users can mail a screenshot.

The screen-dump handler builds `dumpFile` from `filePath`, which probably points at a PNG inside the Temp folder under the working directory. It then calls `mkdirs()` on `dumpFile` itself, which creates a directory with the image's name. `ImageIO.write` then cannot write a PNG to that path, and repeat runs find the directory already there. The intent is to make sure the Temp folder exists, so I call `mkdirs()` on `dumpFile.getParentFile()` instead. The parent is non-null as long as `filePath` carries the Temp folder, which I still want to confirm where it is assigned.

For the email, the handler sets `X-Unsent` to "3" on the MimeMessage. Mail clients that honour the header look for "1" to treat the .eml as an unsent draft, so I set it to "1". The removal of the `from` header stays as it is. A test should check that, after the dump, the PNG path is a regular file and not a directory. It should also check that the saved message's `X-Unsent` header reads "1". Driving `Robot` in a headless build probably needs a stub or a guard.